The fading image view's animation code is hard to follow because its names contradict what it does. The flag that controls the fade direction reads as "fading in" while it is true, but alpha actually drops during that time. The Paint used for drawing is called "source". I want names that describe the real behaviour, so the fade logic reads correctly at a glance. Nothing visible should change.

In `onDraw`, `alpha` starts at 255 and moves by `fadeStep` (5) each frame. When `alpha` is above 250, `fadingIn` is set to true, and while it is true `alpha` is decremented. When `alpha` falls below 100, the flag goes false and `alpha` climbs again. So the name says the opposite of the effect: "true" means the image is fading out. The local `Paint` named `source` carries the alpha into both `drawBitmap` calls, so calling it `paint` is simply clearer. The simplest fix is to rename the flag to `fadingOut` and keep every assignment and branch as it is. I could instead keep the name `fadingIn` and invert all four uses of the flag. That touches more logic and risks changing the bounce, so I prefer the pure rename.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reads or writes of `fadingIn` and rename them too. This fits the same naming cleanup going on in the touch listener and the list adapter. A test should confirm that behaviour is identical. The alpha sequence should run 255, 250, down to 95, then back up past 250. Side 1 should still draw at -3dp and side 2 at +3dp with the faded paint, and a null bitmap should draw nothing.